The reader's page loader leans on helpers imported from unrelated third-party packages (MIME detection, CPU core count, a renderer check, and the worker and task classes). That makes it fragile and hard to follow. Closing a PDF chapter can also race with a page that is still being rendered in the background, and pages that are already closed stay in the open-pages list. I want the loader to use the app's own helpers and its own worker, and I want closing to be orderly, so that switching or leaving a PDF chapter never closes a page or renderer mid-render.

Right now `PagesLoader` builds its `PageLoadTask` around a `PagesLoaderCallback` that is handed the loader plus a magic `16`. Both come from packages that have nothing to do with the reader. MIME detection goes through `Raw.getMimeType`, and the pool size uses `Validate.getTotalCPUCoresCount()`. Before touching a PDF renderer, it calls `ApiModelOutline0.probe(renderer)` to check that the renderer is still usable. I don't know what these imports actually do, and I don't want the reader depending on them. The project has `getMimeType` and `getTotalCPUCoresCount` helpers, and the worker and task now live in the loader package itself. The imports can go, and the callback is constructed with just the loader.

For the probe, reading `renderer.pageCount` does the job directly. A closed or broken renderer throws there, and both call sites already catch that. One returns zero pages, the other bails out of closing. No wrapper is needed.

The real bug is in closing. It walks `loaderPages`, closes each page, then closes `loaderRenderer`. The worker runs on the executor and opens, renders and closes pages on its own thread. Nothing stops closing from happening in the middle of a render, and the closed pages are never removed from the list. The new worker opens and renders each page while holding the lock on `loaderPages`, so I take the same lock around the page loop and the renderer close. While holding it I also clear the list, so a later close doesn't touch stale pages. I prefer this to cancelling the task first and waiting on the future, because cancellation alone doesn't stop a `page.render` that is already running.

Edge cases to think through:
- A second close on an already-closed renderer: `pageCount` throws, and the method returns early before taking the lock.
- A close that arrives while the worker is waiting for the lock: the worker then calls `openPage` on a closed renderer. That throws inside its try and becomes an error post, which is acceptable.
- Pre-Lollipop devices: the close block is skipped entirely, as before.
- The pool size still takes the max of cores / 4 and 1, so it never drops below one thread.

Tests should cover three things. First, closing a chapter while a page render is in progress must not throw and must leave `loaderPages` empty. Second, closing twice must be harmless. Third, non-PDF chapters must still be detected by MIME type, leaving the renderer null.